Several setters in MySharedPreferences have parameter names copied from unrelated code: setPatientID, setCount and setcount take a value called lead_id, and setPatientName takes doctor_name. The names misstate what callers pass in and make the class confusing to read. Each parameter should be named for the value it holds, with stored data and caller behaviour unchanged.

Each of these setters passes its argument straight into the editor and applies it. setPatientID and setCount write to the key String.valueOf(0), setcount writes to "count", and setPatientName writes to "doctor_name". The only problem I am fixing is readability. A parameter named lead_id in a method about patient IDs or counts, or doctor_name in setPatientName, suggests the method stores something else. I will rename them to patientId, count, count and patientName.

I am keeping the preference keys as they are. Changing a key such as "doctor_name" or String.valueOf(0) would orphan values already saved on users' devices and change what the getters return, so it does not belong in a rename. Some setters share a key, for example setPatientID and setCount both writing String.valueOf(0), and setPatientName sharing "doctor_name" with the getter just above it. That sharing probably deserves its own look, but it is outside this task. Java parameter names are not part of a method's call signature, so callers need no edits. A compile is enough to confirm nothing breaks, and a round-trip check of each setter against its getter should give the same results as before.